On the contact support screen, the email option and the phone request dialog both navigate through a BaseActivity helper whose `$default`-suffixed name is unclear and does not read like the regular navigation call. These call sites should go through the standard `navigateToId` navigation on BaseActivity. Behaviour must stay identical: the same destinations, the same dialog bundle, and the same tracking.

Right now, choosing the email option calls `ContactMainPresenter.access$trackContactSupport` with `CONTACT_EMAIL`. It then calls `BaseActivity.navigateToId$default` with the presenter, `action_contactMainFragment_to_contactEmailFragment`, three nulls and a trailing 30. The phone path builds a `ValuePair` under "bundle.modal.dialog.model" and turns it into a Bundle with `BundleFactory.create`. It then goes to `action_contactMainFragment_to_modalDialogResponsiveFragment` with that bundle, two nulls and a trailing 28. The trailing int appears to record which arguments are left at their defaults: it drops from 30 to 28 exactly where a bundle is supplied. So I keep every argument, including those ints, exactly as they are and only switch the target to `navigateToId`. That way the resulting navigation does not change.

`BaseActivity` has to provide a static `navigateToId` that accepts the presenter, the id, three nullable arguments and that int. I still need to confirm it exists with this shape or adjust it. Other callers of the `$default` form probably need the same switch. A test should check two things: the email option still navigates to the email fragment action after tracking, and the phone option still opens the modal dialog with the dialog model present in the bundle.